The decoration mall's noble tab is empty: it shows a blank page where it should show noble content. Opening the mall on that tab should show the noble pages. Those pages should honour the room id and noble level the caller passes in, so users can browse and buy nobility from the mall.

In DecorationMallActivity the pages list builds two fragments lazily. The first is AvatarFrameFragment, which gets the selected id and the `from` extra. The second is a bare `Fragment()`, so the noble tab next to tv_tab_noble renders nothing. The fix is to build the real noble fragment in that slot. It should be a NobleFragment created through its `newInstance` factory. It takes the room id and level from the intent's KEY_ROOM_ID and KEY_LEVEL extras, both defaulting to 0, plus a flag set to true, which probably marks that it is hosted inside the mall. Reading the extras inside the lambda follows what the avatar page already does, so nothing is read until the tab is built. I also need the import.

A Robolectric test should open the mall with KEY_TAB 1, a level and a room id. It should then wait until the NobleFragment's ViewPager2 adapter has 3 items. It should check that the current NobleCenterFragment's level matches the current item plus one, and it should exercise the buy flow against the backend stub.